The dialog and message-box helpers in WindowHelper are cluttered with throwaway locals. Many posted runnables copy mainActivity into a local `act` before building a dialog, and two of them declare `act` without ever using it. getOkMessageBox builds a local only to return it, and showMissionInfo assigns an empty string that it overwrites straight away. This noise makes the class harder to read and triggers unused-variable warnings. I want these helpers simplified so they read directly, with no change in behaviour: the same dialogs, built with the same context and arguments, shown the same way.

Almost every show-dialog method in WindowHelper has the same shape. It posts a Runnable to getHandler(), and inside run() it declares `final Activity act = mainActivity;`, then passes `act` to a dialog constructor such as DialogMasteryInfo, DialogMasteryLevel, DialogTutorial, ScoreloopLeaderboards, ScoreloopMyFriends, ProfileDialogue, ScoreloopFriends or ScoreloopBuddy, and calls show(). In the SocialDialogue and ScoreloopVisitors cases the local is declared and never read, because those constructors take no arguments.

The local probably comes from a habit of capturing things as final for anonymous classes. It does nothing here. It is declared inside run(), not captured from the enclosing method, and mainActivity is a field, so the inner class can read it directly. The outcome is unused-variable warnings and a line of noise per method.

I'll use mainActivity directly in the constructor calls and delete the unused declarations outright. One semantic point needs checking. The local is assigned inside run() at the moment it executes, not when the method posts the runnable. Reading mainActivity inline in the constructor is therefore the same read at the same point in time. If the field changes between posting and running, the behaviour is identical either way.

In the tutorial method the local sat above the null check on mTutorialDialog. Moving the read of mainActivity into the `new DialogTutorial(...)` call only delays it to the branch that needs it. Nothing between those two points changes the field, so the context passed is the same. The odd `else if (mTutorialDialog != null && ...)` redundancy is outside what I'm touching, and I'll leave it as is.

I could go further and pull the post-and-show pattern into a shared helper that takes a dialog factory. That would change the structure of every method and goes beyond a readability cleanup, so I'll keep each method's shape and only drop the redundant locals.

The smaller cleanups follow the same idea. In the context-taking getOkMessageBox overload, `mb` is created only to be returned, so I'll return the new MessageBox directly. The context fallback to mainActivity when context is null stays exactly as it is. The two-argument overload just delegates, so it can return the delegated call. In showMissionInfo, `text` is initialised to "" and then immediately overwritten by String.format(m.Task, String.format("%d", m.Limit)). I'll pass that expression straight to getUI().showMissionPanel. The formatting is unchanged, so the doc comment's example of "Feed %s fish" with Limit 5 still yields "Feed 5 fish".

Nothing outside this file should need to change, since no signatures move. The Activity import may still be needed elsewhere in the class, so I'll check for an unused-import warning rather than assume. There is no new logic to test. A sanity check could confirm that showMissionInfo still produces the formatted string, that getOkMessageBox with a null context still falls back to mainActivity, and that each dialog still receives mainActivity as its context.